The reader screen has no playback controls in its body. The player already keeps an action-button choice (bookmark, sleep timer or voice picker) that can be picked in the customize panel, but nothing on the reader acts on it. I want a controls row on the reader showing the read's title and voice, with skip back, play/pause (a spinner while buffering) and skip forward, plus the configured action button. Tapping the title should open the read, and choosing the voice picker should make that button open the read's voice picker.

Right now ReaderBody shows the customize button, then ReaderMenuButton, then hands over to CoroutineUtils.ReaderContent. Nothing there shows player state or lets the user control playback. The shared controls row, NullChecks.PlaybackContentRow, takes the playing flag, the player's playback state, the spacing, the callbacks, the action button, the title and the subtitle. So the work in ReaderBody is to collect the right slices of uiState and wire the callbacks to the player.

I read the action button with collectSelected through ScreenSelector(29) and cast it to ActionButton. The selector's index is unclear to me, so I still need to confirm that it really yields the player config's action button. I pull the title, the player state and voiceUsed?.name the same way. The title click runs readId?.let(onNavigateToRead), so a null id does nothing. Play/pause and skip forward go through the existing queued reducers, StateUpdateReducer(player, 11) and CompositeUpdateLambda with seekStep, while skip back invokes PickerSelector(12) on the player directly. I reuse those rather than calling the player directly so updates stay serialized. For the action callback I switch over the enum: BOOKMARK goes to toggleBookmark, SLEEP_TIMER to openSleepTimer, VOICE_PICKER to onNavigateToVoicePicker. The when is exhaustive, so a new enum value will fail to compile here rather than be silently ignored. The row takes the composer and changed flags explicitly, so I pass currentComposer and 0. I use 8f for the spacing.

The test should open the player, pick "Voice picker" in Customize, and check that userConfig stores "voice_picker". Then it closes the panel, clicks the "Voice" button, and expects the voice-picker route with "Use voice" showing.